The navigation-finish confirmation dialog still uses its own dedicated click listener, even though a shared dialog listener already handles this dialog, as the comment above the builder says. The dialog should use the shared listener so the picked action is reported one way, without duplicated logic.

Right now `onCreateDialog` builds an AlertDialog whose adapter clicks go to a `NavigationFinishClickListener` wrapping the nav controller. The shared `DialogClickListener` has a constructor that takes a `NavController` and sets index 0. In that case its `onClick` writes the clicked position into the previous back stack entry's `SavedStateHandle`, under "com.milevio.garlera.ui.NavigationFinishDialog.RESULT_KEY". The comment above the builder already says the selection goes through `DialogClickListener`. Keeping a separate class only duplicates that path. The weight input dialog is moving to the same shared listener too, so I follow that pattern. The fix here is only an import swap and a constructor swap.

`getPreviousBackStackEntry()` can return null if the dialog has no previous entry. I need to compare this with what the old listener did, and whether it guarded that case. After the switch, I also need to check whether `NavigationFinishClickListener` has any other callers before I remove it. A test should confirm that choosing item i stores i under that result key on the previous entry.